When a channel is closed, the out-of-operation button should tell users when it opens again, shown as weekday and time in the chat language. The time should follow the device's 12/24-hour setting. Today the time utilities have no such format, so the button cannot show it.

TimeUtils currently formats a timestamp only through DateFormat strategies built with getDateTimeInstance and a Locale from the language. None of them gives a bare weekday plus time, and none respects the device's 24-hour preference. The out-of-operation button needs exactly that, wrapped in the localized sentence under "ch.new_chat.next_operation_time". So I'm adding a static helper that takes the context, language, an is24HourFormat flag and the timestamp. I pass the flag in rather than reading it inside so the helper is easier to test, though it still reads the resource string through the context.

The helper uses SimpleDateFormat with "EEE HH:mm" or "EEE h:mm a" and the language locale. Its result goes into the resource string through format. The resource probably needs a single %s placeholder, and I should check that before relying on it. The call site on the button still has to be wired up. A test should pin both patterns for a fixed timestamp and locale. The time zone is the device default, so the test has to fix it.